The dashboard's toggle click listener is written against helper and member names that no longer line up with the rest of the project. Its null checks go through an unclear local runtime helper with one-letter method names instead of the standard Kotlin intrinsics. It also uses outdated names for the activity's flag constant and the section's toggle setter. The listener should build against the current DashboardActivity and the Kotlin runtime, with clicks behaving as before.

Both branches of the listener's switch do the same thing today. Each reads DashboardActivity.FLAG into an unused local and null-checks the activity through runtime.Intrinsics.j. It then fetches toggleAbleList, calling Intrinsics.q and throwing if that list is null. Finally it calls setExpanded(null) on the ToggleSection at the captured position. The one-letter helpers j and q are unclear, and the sibling listeners are moving to the same set of names. DashboardDelayRunnable, PhoneUpdateClickListener and AdaptCardClickListener all switch to kotlin.jvm.internal.Intrinsics and to DashboardActivity.DEFAULT_FLAG. So this file has to follow, or it will stop resolving once the activity's constant is renamed.

I'm mapping j to checkNotNullParameter and q to throwUninitializedPropertyAccessException. That keeps the same failure mode: a click before toggleAbleList is set still throws, and an out-of-range position still fails in list.get. I'm keeping the explicit throw null after the uninitialized-property call, because the compiler can't tell that the call never returns. The section method the listener should call is setCollapsed(null), not setExpanded(null). I still need to check in ToggleSection what a null argument means for that setter, so I know whether the toggle itself behaves the same.

The two branches stay identical, and I'm leaving that alone rather than folding them together. A test should click with a populated list and check that the section at the given index is toggled. It should also check that a click with toggleAbleList unset throws, naming the property.